The guests modal no longer builds against the current smart-search code. The view model's booking and guest-error accessors, the error LiveData (which now emits wrapped results), the int-logging helper and the group-booking dialog listener have all changed, and this activity still uses the old forms. The room list also needs a way to tell the activity to show or hide the "add another room" button as rooms reach or leave the limit. Helper listeners outside the activity need its log tag and guest analytics call. The screen should compile and behave as it did before.

Right now the activity reads `bookingViewModel.allBooking`, triggers `fcpViewModel.guestErrorMessage`, and observes `fcpViewModel.fcpGuestErrorLiveData`, assigning each emission straight into `fcpGuestErrorConfig`. It logs the pax limit through `KeyWhitelistRetentionRule.logInt`, wires the guest-count error dialog with `GroupBookingDialogClickListener`, and reads the cross-sell pref with an explicit `getPref<String>`. None of these line up with the current APIs, so the file won't compile. Fixing it is mostly about matching the signatures the rest of the module now exposes.

The view models now expose functions rather than properties. So the booking list comes from `getAllBooking()`, and the error fetch is triggered with `getGuestErrorMessage()`. The LiveData comes from `getFcpGuestErrorLiveData()` and emits a `Resource`, so I need to import `Resource` and unwrap it. I'll take the payload only from `Resource.Success` and map anything else to null. That matches what the surrounding comment already describes: the config is null until the LiveData emits, and a Done tap before then passes null to `fcpErrorValidation`. One consequence is that a later Loading or Error emission also sets the config back to null, rather than keeping a stale value. I think that's acceptable, but it's worth keeping in mind. For the pref read, the `""` default already infers `String`, so I'll drop the explicit type argument.

On the dialog, the group-booking error path now uses `GuestValidationDialogClickListener`. It takes the same `validationResult`, activity and recycler view arguments, so the call keeps its shape. The old import goes, since nothing else in the file uses it. The three pax-limit log calls switch to `logWithInt` with the same arguments. I'm leaving the branch order and the limits they choose as they are; this work is about compiling, not about changing which limit applies.

The listener classes outside the activity (add room, remove room, Done) need a couple of things from it. They probably log with the activity's tag and report guest analytics. So `tag` becomes internal and the companion's `sendGuestAnalytics` becomes public. I prefer widening these two members over duplicating the tag string or the analytics payload in each listener, because the brand-name lookup in `sendGuestAnalytics` should live in one place.

The room list also needs to toggle the add-room button. The remove-room listener casts the holder's context to the activity and asks it to show the button, and the adapter probably hides it once the room limit is hit. I'll add a small public method on the activity that sets `binding.btnAddGuestRoom` to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the layout closes up when the button is hidden. A method on the activity is simpler than having the adapter reach into the binding itself. The adapter side still needs a look to confirm when it calls this.

For tests, I'd pin down three things. First, a `Resource.Success` emission on the guest-error LiveData should populate the config, while a Loading emission should leave it null. Second, calling the visibility method with true and then false should flip the add button between VISIBLE and GONE. Third, removing a room via its close icon should bring the button back. A check that the over-limit dialog uses the guest-validation listener would also help catch future drift.